The shared screen header does not handle its right-hand buttons well. When a right or other non-back button is set to an icon mode, no icon appears, and an icon-only right button shows nothing to read: its description goes only to accessibility. On the hold-my-receipts preview this leaves the user with a bare, unexplained right button. The right button should show a forward arrow together with its word. Titles should also scale consistently, as a fraction of the header's normal 18sp title size, rather than each caller picking a unit and size.

Today `applyButtonMode` sets visibility for every button, but it only sets a compound drawable when `back` is true. It gives the left button the appcompat back arrow for ICON and TEXT_ICON. The non-back branch does nothing, so a right button in ICON or TEXT_ICON mode gets no icon, and it keeps whatever drawable it had before. I will compute the icon flag once. In the else branch I will set the project's `arrow_right` drawable in the end position, or clear it. Clearing keeps a switch back to TEXT or GONE from leaving a stale arrow behind.

The icon is really a placeholder, so an icon-only right button also needs its word. `setRightBtnContentDescription` currently sets only the content description. I will also put the description into `rightTv`'s text when `rightButtonMode` is ICON and the view has no text yet. The empty check matters because caller text must not be overwritten. It also depends on call order: the description has to come after the mode is applied. I need to check that callers set things up in that order.

`setTitleTextSize(int unit, int size)` currently hands the unit straight to TextView. I am changing it to a ratio of the header's 18sp title size, computed in float so that a ratio like 5/6 is not truncated. The signature stays two ints, so existing callers still compile but silently change meaning. The hmr screen is probably one of them, and I need to review every call site. Denominator zero is the caller's problem. In the test, the hold-my-receipts flow should assert that the preview's right button shows both its word and its icon.